On the bid screen, if I enter an amount, open the invest confirmation, cancel it, then clear the amount and tap invest again, the confirmation reappears with the old amount. An emptied or non-numeric amount should be refused with the minimum-amount message, not silently reuse the last value.

In BidActivity, investAmount and yuanAmount are fields. They are assigned only inside one try block that parses inputInvestAmount and inputYuanMoney. When a parse throws, the fields it has not yet reached keep whatever the previous attempt left. So after a cancelled confirm with 1000, an empty field fails to parse and investAmount stays 1000. The minimum check passes and the dialog opens again with the stale amount. The existing comment describes this carry-over but treats it as normal.

I could split the parses into separate try blocks, or clear the fields when the dialog is cancelled. Either one fixes only part of the problem, because the stale value can come from any earlier attempt. Instead I'll set both fields to 0 right before the try and change the comment to say that an empty or invalid field counts as 0 for this attempt. If the amount parses but the money field fails, the amount keeps its new value and yuanAmount stays 0.

The test should ask with 1000 and cancel via invest_prompt_layout_cancelbtn, then ask with an empty amount. It should assert the toast "投资金额不能小于100元" and that the latest dialog is not showing, which means no new confirm opened. The existing follow-up that asks with 1000 again and expects the 6.99 estimate confirms that a normal attempt still works after the refusal.